Robolectric journey tests share one JVM, and the shared test host start-up does not leave each test with a clean world. After the first test, Compose recomposition stalls, because later tests get a new Choreographer that Compose never learns about. The service singleton also carries the launch screen's "may leave" state over from an earlier test. On top of that, the app's one-time start-up migrations race the test against the fast local stub. Every test should start as a fresh process would, so that several journey tests can run in one JVM without depending on order.

Today the host start-up pauses ShadowChoreographer, plants Timber, registers the install source and creates the manifest's content providers, then returns the stub backend. Three things leak between tests. First, Compose's AndroidUiDispatcher.Main is a static that captured the first test's Choreographer, so in later tests it posts frames to a dead one. It may also still think a frame or trampoline dispatch is scheduled, so nothing recomposes. Second, the background service singleton's canLeaveLaunchScreen keeps whatever value an earlier launch pushed. Third, App.onCreate runs one-time migrations in the background that clear the ticket-type cache tag. On a device the launch's network calls outlast them, but against the local stub a test can read ticket types before the migration wipes them.

For Compose there is no public hook, so I reach into the dispatcher by reflection. I set the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(), and I reset scheduledFrameDispatch and scheduledTrampolineDispatch to false. This is brittle across Compose versions: if a field is renamed, getDeclaredField throws. A loud failure is better than a silent stall, though. I do this inside start-up because every test calls it, so no test can forget.

For the launch screen I push false into canLeaveLaunchScreen, as a fresh process would start. Tickets.startApp does the same, which is harmless duplication. For the migrations I wait with runUntil(20) until PrefUtil.isV110510 is set. Whether that flag is the last migration step still needs a look. A test should pin down that a second Compose-hosting journey in the same JVM still recomposes, and that LaunchActivity hands over to MainActivity again.